The shared collection and string helpers in the project now go by different names, and several other classes are being moved to call them that way. This odometer-reading class still calls the old helpers, so it does not match their current names. Please update it to the current helper names without changing any reading logic. The behaviour has to stay the same: trip lines stay whole, whitespace is trimmed the same way, adjacent number tokens are paired, elements are joined with spaces, and boxes are de-duplicated. Odometer detection is sensitive to small differences in string and list handling.

Right now this class builds its token lists with `Lists.listOf` and `CollectionOps.concat`. A line that matches `TRIP_PATTERN` is kept as a single token. Any other line contributes itself plus its `elements`. Every label check first runs `StringUtils.trimmed(...).toString()` and then matches patterns for TRIP, mi/miles and km/ODO. The class also sizes a list with `Iterables.collectionSizeOrDefault`, joins digit elements with `CollectionOps.join`, pairs number tokens with `CollectionOps.pairs` into `Pair`, and finishes `collectBoxes` with `distinct(copyOf(boxes))`.

The helper layer has been consolidated under new names, and other files are being moved to follow it. For example, the spinner helper is to call `CollectionOps.sizeOrDefault` and read `Pair2.second`, and the status filter is to compare `Pair2.first` through `Checks.areEqual`. The new set is `CollectionHelpersKt.listOf`, `CollectionOps.plus`, `StringUtils.trim`, `CollectionOps.sizeOrDefault`, `joinToString`, `toList`, `zipWithNext` and `Pair2`. This file is one of the stragglers, so I will update each call site to the new name. I could instead leave forwarding aliases under the old names. That would keep two vocabularies alive and hide the inconsistency, and the rest of the code is clearly moving to one set, so I will do a straight rename. The logic, patterns and control flow stay as they are.

Each substitution has to be a true equivalent, and I will check each one against its helper. `plus(listOf(line), line.elements)` must keep the order: the line first, then its elements. Several loops rely on that order, for example the candidate merge and `containsMiles`. `zipWithNext` must produce consecutive pairs from `numTokens`, not every combination. I expect `pairs` already did that, but I still need to confirm it. The loop reads `pair.first` and `pair.second`, so `Pair2` must expose those fields. `joinToString` keeps the same arguments: separator " ", null prefix and postfix, the text-extracting lambda, and the trailing 30. That last value is probably a defaults mask, and it has to mean the same thing for the new function. `toList` followed by `distinct` must still return a de-duplicated snapshot of `boxes`.

Trimming needs the most care. The clean-up step trims, replaces char 160 with a space, and then collapses `\s+`, because Java's `\s` misses no-break spaces. If `trim` uses a wider definition of whitespace than `trimmed`, leading or trailing no-break spaces could vanish earlier than they do today. That would be harmless for the normalized text, but it is a change in what gets trimmed. I still need to confirm that both helpers treat char 160 the same way. The same question applies to every anchored label pattern, such as `^TRIP(?:\s+[AB])?$` and `^(mi|miles?)$`, because each one matches against the trimmed text.

Other pieces have to line up as well. The imports need to drop `Lists`, `Iterables` and the old `Pair`, and pick up `CollectionHelpersKt` and `Pair2`. The remaining callers of the old helpers elsewhere in the project probably need the same sweep, so nothing still refers to names that no longer exist.

For tests, besides the build itself, I want the existing behaviour pinned down. `countDigitLikeChars` should return 5 for "ODO 12S45 km" and 4 for "0001234". A TRIP line should be expanded into one token, and a plain line into itself plus its elements, in that order. Pairing should be checked on a speed/odometer layout. A joined reading should be exactly the element texts with single spaces between them. `collectBoxes` should return no duplicate boxes. One more case covers text with a leading or trailing no-break space, to catch any difference in how trimming behaves.